Navigation code across several screens names its Intent variables with throwaway placeholders such as iXXX, dsa and aaa. When reading a back-press handler or the jump to the send-notification screen, the name says nothing about where the user is being sent. Please give these intents names that describe their destination or purpose, with navigation behaviour exactly as it is now.

In Notification_ToAStud there are two intents, both called iXXX. One, after preg.glbObj.to_astud is built from section, class and roll, opens Send_Notification. The other, in onBackPressed, returns to Notification_Send_To. Both set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and call startActivity. The placeholder name makes the two look interchangeable and hides where each one leads. I am calling them sendNotificationIntent and backIntent. backIntent is the same name I am using in the other onBackPressed handler that goes to Techers_Detailed_Monitoring_Report, so back navigation reads the same wherever it appears. In the leave-processing adapter, the three aaa intents become processLeaveIntent.

This is a rename only. The targets, the flags and the calls stay as they are, including the existing comment explaining that CLEAR_TASK needs NEW_TASK. I am not going further, for example by pulling the repeated flag setup into a helper, because that would mix a behavioural-looking change into a cosmetic one. Each variable is local to its block, so there is nothing to collide with. No test should change. A quick manual check that back and send still reach the same screens is enough.